The binding classes in app.ui.binding, including ItemImageTextsBinding, extend and call types named W.i, W.c_2 and W.d_2. These names say nothing, and they hide that the classes are ordinary data-binding classes. Each one should extend the standard AndroidX data-binding base and inflate through the standard data-binding utility. That makes the code readable and lets it work with the normal library.

ItemImageTextsBinding extends W.i and takes a W.c_2 binding component. Its constructor calls super(bindingComponent, 0, root). Its static inflate calls W.d_2.b with the layout id 2131427760, the parent, and false, then casts the result. I plan to switch the base to ViewDataBinding, the component type to DataBindingComponent, and the inflate call to DataBindingUtil.inflate. That means three new androidx.databinding imports. The two types are unrelated, so a subclass-based workaround won't do. The cleaner fix is to use the library types directly throughout.

Argument order matters here. ViewDataBinding's constructor takes the component, then the root view, then the local field count. So the call becomes super(bindingComponent, root, 0), not a straight rename. The 0 stays as the field count, and the five view fields and their assignments stay the same. DataBindingUtil.inflate gets the same arguments as before: the same layout id, parent, and attachToParent=false. The cast to ItemImageTextsBinding still throws ClassCastException if the layout yields another binding, and the comment still holds. The sibling classes (ShapeLabelsBinding, ItemTextBinding, ItemCheckBinding, ItemStatsBinding, ImageFilterBinding2) need the same treatment. Concrete subclasses that override A0, D0, u0 and y0 must move to invalidateAll, onFieldChange with its reordered parameters, executeBindings and hasPendingBindings, and I still need to find those subclasses. A test should inflate this layout and check that it returns an ItemImageTextsBinding with all five views non-null.